The packet-decoding helpers in com.bf.sgs live in a class named `zym`. That name tells a reader nothing, so message parsers like MsgGameUseCharacterSkill are hard to follow. The helpers should live under a descriptive class name that every message class uses. Parsing behaviour must not change.

Today MsgGameUseCharacterSkill imports com.bf.sgs.zym and calls zym.getShortArrayFromPack to fill `datas`. It starts at offset 4 and uses a count that is the sum of Package[2] and Package[3], clamped to the array length and to the whole shorts after the header. The many other message classes use the same class for getShortFromPack and getIntFromPack. The only trouble is the name: it is unclear, and it gives no hint about what the class does.

I am renaming the class to GraphicsUtil and pointing every caller at it: the BuQu, GuHuo, weapon-skill, play-card, role-option, judge-result and trigger-spell messages, among others. This is not the time to split the helpers into a dedicated packet-reader class; I want the change to be purely mechanical. The clamp expressions, offsets and casts stay exactly as they are. The code has to compile with no remaining references to `zym`. That probably includes call sites beyond the msg package, which still need a look. A test should confirm that a sample packet decodes to the same `datas` values as before.